The refresh spinner drawable passes raw numbers to the framework where named constants exist. It uses -1 and 1 for the animator's repeat count and repeat mode, and returns -3 from getOpacity(). Comments are the only thing explaining these values. Please replace the magic numbers with the platform's named constants so the intent is clear from the code itself. Behavior must stay exactly the same.

The spinner builds a ValueAnimator that runs from 0 to 1 and calls setRepeatCount(-1) and setRepeatMode(1). getOpacity() returns -3. Each value has a comment saying what it means: INFINITE, RESTART and PixelFormat.TRANSLUCENT. That makes the code depend on comments that can drift from the values. The framework already defines these constants, so I use ValueAnimator.INFINITE, ValueAnimator.RESTART and PixelFormat.TRANSLUCENT and add the PixelFormat import. The values are the ones the comments name, so the compiled behavior does not change.

Once the constants speak for themselves, the explanatory comments become redundant. I trim the animator comment to say only that 0 to 1 is one cycle and that the animation loops until cancel(). I drop the opacity comment entirely. I could have left the literals and kept the comments, but that is exactly the fragility this cleanup targets. The stroke-width literals like 2.5f are real dimensions, not framework codes, so they stay. A test could assert that getOpacity() equals PixelFormat.TRANSLUCENT and that the animator is configured to repeat infinitely in restart mode.